The login screen's view model no longer builds against the current login, user-info and routing APIs. The router and the SDKs it uses now expose their state differently: some values that used to be reached through getter and setter calls are now plain properties, and some that were read as properties are now ordinary functions. Every call site in the login view model has to follow that shape. The login, user-info and service-privilege flows must behave exactly as before: the same callbacks, the same order of calls and the same values passed.

The login view model gets its login SDK from `LoginfmacoreRouter.getLoginScreenLoginRmaInstance()`. In `init` it reads the service-privileges view model as a property (`loginrmaSDK.servicePrivilegesViewModel`) and registers the login callback with `setLoginFlowCallback(object : ...)`. That callback forwards failures to `LoginfmacoreRouter.getLoginFlowCallback()`, and on success it stores the tokens through `successUIModel.getAccessToken()` and `getRefreshToken()`. `getUserInfo` and the login click use `LoginfmacoreRouter.getAlreadyLoggedinUser()`. `callUserRoleCode` registers its callback with `setServicePrivilegesFlowCallback` and then fetches through the `servicePrivilegesViewModel` property. All of these accessors assume the old API shape.

The cause is that the router and the SDK types now present a different surface. The router probably exposes its instances, `loginFlowCallback` and `alreadyLoggedinUser` as properties, so the getter calls no longer resolve. The login SDK probably declares the flow callbacks as mutable properties, while the service-privileges and login view models and `getUserinformaViewModel` are now explicit functions. That is why property reads of those must become calls. The success model exposes `accessToken` and `refreshToken` as properties. The verify-user view model, the login fragment and the router's change-PIN code are being moved to the same shape, which fits this reading.

I'm matching the call sites to whatever each declaration now is. A getter function becomes a property access, a setter call becomes an assignment, and a member that is now a real function is called as one. I won't add wrapper functions or extension shims to keep the old call syntax alive. That would hide the real API and drift again. The `!!` on `loginrmaSDK` and `userinformaSDK` is redundant on non-null types, but I'm leaving it alone so the scope stays limited to what no longer resolves. The user-info callback still uses `setUserinforFlowCallback`, and I keep it only if that setter still exists. That needs a look.

Ordering is what I must keep intact. The login callback is assigned in `init` before any login click. Tokens go to `Utility.setLoginApitoken` before `getUserInfo()`. `mobileNumber` is stored from `alreadyLoggedinUser` before `onLoginClicked` so that `onLoginFailed` reports the number that was submitted. In `callUserRoleCode`, `initWithoutLaunchServicePrivileges()` runs first, then the callback is assigned, then `fetchServicePrivileges()`. An assignment still replaces the previous callback, just as the setter did, so repeated calls behave the same. Turning `setLoginFlowCallback(object ...)` into `loginFlowCallback = object ...` only changes where the object literal ends, so each closing paren must go without swallowing a brace.

Beyond this file, the matching edits land in the verify-user view model, the login fragment and the router's change-PIN and user-info handling. The fragment reads `errorServiceprivilegesResponse`, `showMobiquityError`, `successUserinfoResponse` and `userLanguage` as properties and assigns `loginViewModel.userInfoResponse = it`. So `userInfoResponse` here must stay a public mutable property. The fragment's base class now takes a type argument, which is separate from this file but is part of the same build fixing.

A test should first confirm the module compiles. Beyond that, with a fake login SDK, it should check three things. A login failure reaches the router's `loginFlowCallback.onLoginFailed` with the submitted mobile number. On success the access and refresh tokens are stored before the user-info fetch begins. And in `callUserRoleCode` the service-privileges callback is assigned before `fetchServicePrivileges()` is invoked, so a synchronous result still reaches it.